The on-screen Bangla keyboard keeps a private flag, and a method that sets it, both named as if they tracked Bangla versus English. They don't. They record whether the first Bangla layout is showing independent vowels or vowel signs. Language is tracked separately through AppPrefs.setEnglish, and the "55011" branch calls both next to each other, so a reader can easily mistake one for the other. Rename the flag and the method, and update the comments that mention them, so the names say which side of the vowel/sign swap is showing. Keyboard behaviour must stay exactly the same.

Today `banglaMode` is true when banglaKeyboard1 shows independent vowels and false when it shows vowel signs. After a key in `banglaKeyCodes`, `setBanglaMode(false)` switches the layout to the sign side. Several events switch it back to the vowel side: a key in `banglaMarkCodes`, any key on banglaKeyboard3, Done, the 55003 and 55011 codes, and the path through `sendKeyCode`. Code 55001 either restores the vowel side or opens banglaKeyboard2. Leaving banglaKeyboard2 or banglaKeyboard3 also returns to the vowel side. After a delete, the last character left in `composingBuffer` picks the side. A space or a mark means vowels, anything else means signs, and an empty buffer means vowels. The name has nothing to do with language, yet the 55011 branch calls `setBanglaMode(true)` and then sets the language with `AppPrefs.setEnglish(serviceContext,false)`. Read quickly, that looks like the same thing done twice.

Inside `setBanglaMode(boolean forBangla)`, the loop walks every key of banglaKeyboard1 except the last. It looks up each key's code in `AppPrefs.vowelSignPairs` and swaps the key's label and `codes[0]` in place. The flag is assigned inside the loop, so it only changes when banglaKeyboard1 is the current keyboard and has at least two keys. The parameter name `forBangla` has the same misleading meaning as the field.

I'll rename the field to a name that states the vowel side directly and keep its polarity: true still means independent vowels. I thought about naming the opposite state instead, which would give a flag that is true when the sign side shows. That would flip every guard of the form `if(!flag) set(true)` and `if(flag) set(false)` throughout `onKey`, the delete handling and the keyboard-switch code. That is about a dozen call sites where one missed negation silently breaks the swap. I also ruled out an enum. There are only two states, and the boolean comparisons read clearly once the name is right. So the rename keeps polarity, and the method and its parameter follow the same wording.

Some comments name the old method or field. These are the note in `onCreate` about the BackgroundItem pairs, the comment in the swap loop about when the flag changes, and the Javadoc on `initKeyboards` about rebuilt keyboards dropping the swaps. Each of these has to be updated so nothing points at a name that no longer exists. Both members are private, so no other file should need edits, although a quick project-wide search for the old names is still worth doing. I'm leaving the loop's structure, the filter lookups and the reph icon handling untouched, because this is purely a rename.

There is one quirk to keep in mind. If the current keyboard is not banglaKeyboard1 when the method runs, the flag keeps its old value. For example, 55003 switches to banglaKeyboard1 before calling the method, but other paths might not. The rename leaves that logic alone, and any change to it belongs in a separate, deliberate change.

A test should confirm that nothing visible has changed. Typing a key from `banglaKeyCodes` should leave banglaKeyboard1 showing signs. A mark, a space or Done should bring back the vowels. Deleting back to a consonant should show signs, and deleting to an empty buffer should show vowels. Coming back from banglaKeyboard2 or banglaKeyboard3 should land on the vowel side. The last key of banglaKeyboard1 should never be swapped. Finally, the project should still compile, which would catch any call site still using the old name.